The customer contract screen is out of step with the other customer and service screens. Its contract list and permission requests put the user's token right after the base URL, where those endpoints probably expect the service space ID, so lists and permissions can come back wrong or empty. Two of its requests also call a different GET helper from the one the neighbouring screens use. The screen should build its requests the same way the contact and service-plan screens do, so contracts, filters and permissions load reliably.

In `loadContracts` and `loadPermissions`, the value concatenated directly after `getCustomerContractBySearchKeyUrl` and `getContractPermissionsUrl` is `getPreferences().getToken()`. The sibling screens put `getServiceSpaceId()` in that position: the contact list, contact filter and contact permissions in the contact activity, and the plan permissions in the plan and remind detail activities. So the contract endpoints are probably being handed a token where they want a space ID. `loadContracts` and `loadFilter` also call `HttpRequestUtils.get`, while `loadPermissions` and every other screen use `HttpRequestUtils.httpGet`.

My fix is to swap the token for `getServiceSpaceId()` in both URLs and move both GET calls to `httpGet`. Everything else in the URLs stays as it is: the `serviceNetworkId`, `serviceNetworkType` and empty `customerId` parameters, the search key and condition, `pageSize=20`, and `pageIndex`. I am not adding a separate query parameter for the space ID, even though the other parameters are named. The base constants evidently end where that value begins, and the other screens follow the same pattern. `loadFilter` keeps appending only `getServiceNetworkId()` after its constant. The contact filter sends the space ID first, but I have no sign the contract filter URL is shaped that way, so I'm leaving it alone.

Other callers of `HttpRequestUtils.get`, and of the preferences token in a URL position, still need a look across the project. A test should capture the outgoing request URL and check three things. The contract list URL must start with the constant immediately followed by the service space ID, with `pageSize=20` and the current `pageIndex` at the end. The permission URL must contain the space ID, then `userId`, then `serviceNetworkId`. The filter URL must stay unchanged.